When I pick a division other than my home one and open the BOQ screens, the work I record there gets filed under my home division. A measurement saved in LOWER DIVISION is stored with the wrong division, and going back from the BOQ menu reopens the wrong division too. Measurements and estimates should stay with the division I chose.

In BOQ_Menu, the handlers that open BOQ_Estimation_form and BOQ_Measurement loop over main_divisions, the user's own division rows, to pick up USER_ID. The same loop also sets div_id from each row's DIVISION_ID. That replaces the division the user chose with the one from the last row, probably the home division. The intent then carries that id forward, so the saved WRK_BOQ_TRANS_HDR row gets the wrong DIV_ID. The back navigation, which sends "divison_id", probably reads the same field. The fix is to stop setting div_id in both loops and keep setting user_id there. div_id should then keep the value it was given from the chosen division, probably when BOQ_Menu starts; I still need to check where that happens. I am not choosing a row from main_divisions by division, because the user's own rows are the wrong place to look up a division they don't belong to.

The test has to sign in as rajesh and choose a division that is not his home one. For that I am giving FieldScreensTest.menu an overload that takes the division name, and the existing no-argument version keeps UPPER DIVISION. The measurement test then saves a record and checks two more things: the DIV_ID stored in WRK_BOQ_TRANS_HDR is "12", and the "divison_id" extra sent after pressing back from the BOQ screen is also "12".